The view model in app.feed.moments named MomentViewModel2 reads like a leftover copy of MomentViewModel. Its name does not say that it handles operations on individual moments. It should get a descriptive name everywhere it is used, so feed fragments and DI bindings are easier to read.

FollowMomentFragment imports MomentViewModel2 and casts followViewModel$delegate's value to it in getFollowViewModel. It also exposes the same type through the static accessor access$getFollowViewModel$p. Beside MomentViewModel, the "2" suffix tells a reader nothing about the class's role. What it actually does is moment operations on behalf of the follow, news and profile feeds. I'm renaming the class to MomentOperationViewModel and not merging it into MomentViewModel, because the two are separate, injected view models with their own map keys.

This is a pure rename, and in this fragment it covers only the import, the getter's return type and cast, and the accessor's signature. No behaviour changes. The same edit has to reach NewsMomentFragment, MyMomentFragment, the lazy initializer lambdas and the ResultMapper binding, including its @ViewModelKey class literal. I'm leaving the binding method name bindMomentViewModel2 as it is. The other changed files not covered here probably still need a check, as does any remaining reference by string. A compile of the whole module is the real test. A check that resolving the new class through the factory still returns an instance would also help.